The cover video player's start-button code compares mCurrentState against bare numbers, 2 and 7, so a reader has to guess which player states are meant. The ImageView branch also builds a msg string that nothing ever reads. init() casts the results of findViewById even though the casts are no longer needed. The goal is to make the code name the playing and error states outright, without changing which icon appears in any state. This is cleanup, and it matters for readability and for upkeep.

The start-button update works on two kinds of button. For an ENPlayView, the code calls play() when mCurrentState is 2. For every other state it calls pause(), and state 7 takes its own branch that does the same thing. For an ImageView, state 2 shows icon_bof_on, state 7 shows video_click_error_selector, and everything else shows icon_video_play. The comment above this logic also speaks of "state 2" and "state 7". The msg local is written in every branch but never read or logged, so it is dead code.

The base player class defines state constants, and I'll compare against CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR instead of the literals. I'm assuming these hold 2 and 7, as the comment's pairing of the numbers with the playing and error images suggests. That needs confirming against the base class before I swap them, because a mismatch would silently change which icon shows. The ENPlayView error branch is identical to the else branch. I'll keep it as it is, since this work is only about naming. I'll reword the comment to talk about playing and error, not numbers. I'll delete msg entirely, because nothing reads it. In init(), findViewById can infer its return type, so I'll drop the ImageView and TextView casts.

Other files get the same kind of tidy-up, where magic numbers become named constants and unclear local names get replaced. A quick test should drive the player through the playing, error and idle states and check that each still shows the same drawable, or the same play or pause call, as it does today.